When a medication list is added for a patient, the prescription is saved and then its id is found by asking for the largest prescription id in the table. If two users save prescriptions at about the same time, the medicines can end up attached to someone else's prescription. The save should give the caller the id the database actually assigned to that row, so the medicines are always linked to the right prescription.

Right now savePatientPrescription runs a plain insert into tblprescription with patientid, practiceid, providerid, appdate and presdate, and returns nothing. Because the prescription row gets its id from the database, the controller that adds a medication list has no id in hand afterwards. It calls patientManager.getMaxPrescriptionId() and assumes the newest row is its own. That breaks as soon as two inserts overlap, and it also costs an extra query.

The cleanest fix is to capture the generated key from the insert itself. JdbcTemplate can do this through a PreparedStatementCreator paired with a GeneratedKeyHolder. I prepare the statement with Statement.RETURN_GENERATED_KEYS and bind the same five values as before through ArgumentPreparedStatementSetter, so the types are handled the same way as the Object[] overload. Then I write the key back with prescription.setPrescriptionid(keyHolder.getKey().intValue()). Setting it on the bean keeps the method void, so the PatientDAO interface and its callers keep their signatures. I could have returned the id instead, but the manager layer passes the bean through, and filling it in is simpler. getKey() throws if the driver returns more than one key column and gives null if none comes back. That needs a look, because some drivers return every column of the row. For a single auto-increment column it should be fine.

The controller then reads the id from prescription.getPrescriptionid() and wraps it in String.valueOf to keep its string handling. getMaxPrescriptionId may become unused, which is worth checking. A test should insert a prescription, then check that its prescriptionid is set and matches a row that can be read back with the same patientid. Ideally it also checks that two inserts in a row get different ids.